In PlayMySongActivity, the cancel and save click handlers build their result intents under the names `intent1` and `intent12`. These names say nothing about what the intent is for. We want readable names that make the returned result obvious, with no change in behaviour, in step with similar naming cleanups elsewhere in the app.

Today the cancel listener calls releasePlayer, creates an empty Intent named `intent1`, sets RESULT_CANCELED with it and finishes. The save listener renames the recording file. If renameTo succeeds, it builds `intent12`, puts the "file_name" extra on it, sets RESULT_OK and finishes. Those numbered names look like leftovers and hide the intent's role. I'll call both `resultIntent`. Each lives inside its own lambda, so using the same name twice causes no clash or shadowing.

This is purely a rename. The extra key "file_name", the result codes, the release and finish calls, and the rename condition all stay exactly as they are. Whoever calls this activity for a result sees no difference. Other classes are getting the same kind of cleanup (adRequest, scaledSize, view, name), so this fits that effort. A test would only need to confirm that a cancel still returns RESULT_CANCELED and that a successful save still returns RESULT_OK with the file_name extra.